The adapters and activities still write explicit casts on every findViewById result, such as (TextView) convertView.findViewById(R.id.tv). With the generic findViewById these casts are redundant and the IDE flags them as warnings. Remove them across the codebase so the code is cleaner, with no change in behaviour.

In this CityAdapter, both the closed-view and dropdown binding paths fetch the row's TextView with a cast: (TextView) convertView.findViewById(R.id.tv). Since findViewById infers its return type from the assignment target, the cast adds nothing. It is only lint noise. I am doing the same cleanup in the other adapters and activities, including the ImageView, LinearLayout and RadioButton lookups, so the codebase ends up consistent rather than half converted.

I am deliberately leaving everything else alone. That includes the position-0 branch that shows the name plainly versus the "Bạn muốn đi … !" prompt, the convertView reuse, and the broad catch of Exception. Mixing behavioural fixes into a mechanical sweep would make it harder to review. The compiler is not the main check here: if a target type were wrong, inference would not surface it, and it would fail at runtime just as the cast did. A quick look that the spinner still renders the first entry plainly and the rest as prompts is probably enough.